The view-binding code for the device card item in TaggedHolder.inflate uses raw integer literals for the layout and child view ids. A reader can't tell which views it looks up, and the numbers silently go stale if resources are renumbered. The code should refer to the generated resource constants by name, as the other adapters and dialogs are doing, while keeping the same lookup order and failure behaviour.

Right now `inflate` in TaggedHolder inflates layout 2131558509 and walks a chain of `ViewLookup.findChildViewById` calls on hard-coded ids. It first checks a CardView that is only tested for presence, then fetches an icon ImageView, a badge ImageView, a title TextView and a subtitle TextView. Before each lookup it assigns `id`, so the id of the first missing child is the one reported. The numbers say nothing about meaning. They also break quietly whenever aapt assigns new values.

I will import `fxc.dev.app.R` and replace each literal with its named constant: `R.layout.item_device_card`, `R.id.device_card`, `R.id.device_icon`, `R.id.image`, `R.id.title` and `R.id.subtitle`. Putting a named constant where the literal was keeps the control flow identical. The `id` bookkeeping, the nullable casts, the `ConstraintLayout` root cast and the final `TaggedHolder(..., 26)` construction all stay as they are. I considered adding a helper to collapse the nested lookups. I'm leaving that out because the other bindings being converted use the same nested shape, and the point here is only naming.

`R.id.title` resolves to 2131362942, the same value ConfirmDialog uses for its title, so sharing the name is consistent. The layouts themselves must actually declare these ids under these names; I still need to confirm that in the resource files. The same import-and-rename work continues in LanguageAdapter, ScreencastSceneAdapter, ConfirmDialog and LinkInfoBottomSheetDialog. A test should inflate the device card and check that all four children are bound. It should also check that a layout missing the badge fails with the `R.id.image` name.